The HTTP helper puts the form fields in the URL query string for every method except POST, so servers that read the fields from the request body never see them on PUT, DELETE and other methods. It also throws on any reply outside 2xx. The fields should always go form-encoded in the body, and only real error replies (4xx or 5xx) or a failed connection should throw.

Right now `makeHttpRequest` builds an encoded query string from `params`. When `method` is "POST" it writes that string to the body with a form-encoded Content-Type. For any other method it appends the string to the URL. It then reads `getResponseCode()` and throws an IOException whenever the code is outside the 2xx range. The split by method is the cause: non-POST requests carry their fields only in the URL. I'll remove the `post` flag and use one path. The request always goes to the bare `url`, with `setDoOutput(true)`, the form Content-Type and the encoded fields written to the output stream. When `params` is empty, the body is simply empty.

For the status check, I'll drop the explicit 2xx test and rely on `HttpURLConnection.getInputStream()`, which throws for codes of 400 and above. That matches the new Javadoc: 4xx and 5xx replies throw, and a 1xx or 3xx reply that reaches here no longer does. Callers that pass "GET" still need a look, because enabling output on a GET connection may change how the request is sent. Tests should use a local server to check that PUT and DELETE carry the encoded fields in the body with the right Content-Type and none in the URL, that 404 and 500 replies throw, and that a 2xx reply returns the body text.